The image adapters hold their bitmap list in a field named `bs`, a two-letter name that says nothing about its contents. Anyone reading the bind, count, view-type or removal logic has to go back to the constructor to learn what `bs` holds. The field should be renamed to something descriptive, in this grid adapter and in the crop result adapter alike, with no change in behaviour. Only readability should improve.

`GridResultAdapter` takes an `ArrayList<Bitmap?>` as the private constructor property `bs`. That field feeds every piece of logic in the class. `getItemCount` returns its size. `getItemViewType` treats a null at index 0 as the header (type 0) and everything else as type 1. `onBindViewHolder` sets the image and labels each cell `bs.size - position`, counting down. The close handler calls `bs.removeAt(0)` before `notifyItemRemoved(0)`. The comments already explain these rules in terms of "bitmaps", so naming the field `bitmaps` brings the code in line with its own prose. A longer name such as `bitmapList` would add nothing.

The field is private, so no caller outside the class refers to it by name. Callers pass the list positionally through the constructor, so renaming the parameter should not break construction. I still need to check whether any caller uses named arguments, for example `bs = ...`. If one does, it has to change too. `CropResultAdapter` uses the same `bs` convention on its non-null `ArrayList<Bitmap>`, so I am renaming it together with this one to keep them consistent. The work is a mechanical rename of every reference, with no logic touched. Both the countdown numbering and the header-at-index-0 rule should stay exactly as they are. No new test is needed. The existing build and any adapter tests should still pass unchanged, and those tests should keep covering the item count, the view type for a null at position 0, and the countdown label.